When a staff member is deleted after the user confirms only the online-booking warning, the success toast wrongly says the staffer was removed together with their services. That message should appear only when the user actually confirmed deleting the staffer along with their services; otherwise the plain "deleted" message is right. Separately, when editing an existing staffer who has no stored cell phone, the phone prefix field is left untouched instead of getting the default country's prefix, so the form starts out inconsistent. Both should behave as the user would expect.

Today the delete success handler picks the toast only from skipExtraValidation. Both confirmation paths in the exit-data handling call requestDeleteStaffer(true): the online-booking warning with the DELETE type, and the StafferDeleteWithServicesDialogViewModel result. So a user who only confirmed the online-booking warning still sees R.string.staffer_removed_with_services. The comment above the toast even admits skipExtraValidation covers both choices, so the flag cannot tell them apart.

I want to keep skipExtraValidation as it is, since it is what goes to the server, and add a view-model field that records which confirmation led to the request. The services dialog's OK sets it to true, and the online-booking DELETE branch resets it to false before retrying. The reset matters: if the user confirms the services dialog and the server then answers with the online-booking warning, the flag would still be true from the earlier step. Given the comment "set when removing together with services was confirmed", resetting is the reading I'll use, and the retry after that warning gets the plain toast. The toast condition becomes skipExtraValidation && deleteWithServicesConfirmed, so a first attempt without skipping still shows R.string.deleted even if the flag is stale. I could have passed a second parameter through requestDeleteStaffer, but that would touch every caller, and the online-booking retry doesn't know the earlier context anyway. A field kept next to onlineBookingDisableWarning fits the pattern already used here.

For the phone, the init block only handles a non-null staffCellPhone. A null phone leaves phoneData with no prefix. I'll add an elvis branch that calls assignPhonePrefix(null). I still need to check that assignPhonePrefix accepts null and falls back to the default country. If it does, the comment can say a null phone gets the default prefix. Note that when the phone is non-null but getPrefixFromPhoneNumber returns null, the outer let still ends with an assignment and returns Unit, so the elvis does not run. The comment already describes a default-country fallback for a number whose prefix can't be parsed, so the elvis is not needed there.

Tests should cover three cases. First, the services dialog confirm followed by success shows the services toast. Second, an online-booking DELETE confirm alone shows "deleted". Third, the services confirm followed by the online-booking warning and its confirm shows "deleted". I'll also add a test that loading a staffer with a null cell phone yields the default country prefix in phoneData.